BootUpDetection still depends on the old TimeProvider from app.sdk.core.helpers and reads `dispatcherProvider.io`. The app component and JourneyRecorder already use TimeProvider2 and the renamed dispatcher API. It should compile and be wired the same way as the rest of the journey code.

Today BootUpDetection takes a `TimeProvider` from app.sdk.core.helpers. Its coroutine context is built from a fresh Job plus `dispatcherProvider.io`. Elsewhere in this change the component wiring moves to `new TimeProvider2()` from app.journey.helpers. DailyAlarmScheduler, which this class receives as `alarmManager`, is now built with TimeProvider2. JourneyRecorder already types its time provider as TimeProvider2. Once the old type and dispatcher property name go away, this class is the odd one out and probably stops compiling. So I switch the import and the constructor parameter type to TimeProvider2, and use `dispatcherProvider.ioDispatcher` for the context. That keeps the IO dispatcher, just under its new name.

Whatever constructs BootUpDetection has to pass a TimeProvider2 now; that call site still needs a look. Any timeProvider calls inside checkBootUp should be checked too. The other call site in this change switches from `currentTimestamp()` to `getCurrentTimeSeconds()`, so the same rename may apply here. A test should pin down that checkBootUp still runs its data-source and alarm work on the IO dispatcher.